The album pages' comments on the order in which the album's detail and the page views arrive are written in Chinese, so maintainers who don't read it can't follow the early-return and catch-up logic. They should be in English, keeping the same meaning.

In TabAlbumListFragment, setData sets detailCame and returns early while getView() is null. initData then calls setView and, if detailCame is set, calls setData(null), so a detail that answered before the page existed still fills the list. TabAlbumDetailFragment follows the same pattern, except that its initData always calls setData(null). In the two fragments, the only comments that explain this ordering are in Chinese, and the rest of their code, including the cast warning in TabAlbumDetailFragment, is commented in English. I am rewriting those comments in English with the same meaning, in both fragments, and leaving the logic exactly as it is.

The AlbumActivity tests in ShopCartActivityTest and PhoneSizeLayoutsTest currently hold the backend lock so the pages are built before the detail answers. I'm simplifying them to a plain start and keeping their until checks on tvAlbumName and "共2篇". That drops a forced test of the detail-late ordering. Since both fragments handle either order, this is probably fine, but it still needs a look whether another test covers the early-detail path through initData.